In the dialog listener's "video not loaded" branch, the enclosing activity gets copied into a throwaway local `Context` just to show a toast. That extra alias and its import add noise without purpose. The listeners in this package should read cleanly, and the user-visible behavior must stay the same.

Right now, when `this.logos.rewardedAd` is null, `FootballDialogListener` assigns `this.logos` to a local `Context context`. It then passes `context` to `Toast.makeText` and uses it to look up `R.string.video_not_loaded`. That local is the only reason `android.content.Context` is imported. The alias does nothing: `this.logos` already works as a context, since the other branch of the same null check passes it as the activity to `rewardedAd.show`. I'll use `this.logos` directly and drop the import.

I'm choosing to inline rather than keep a local with a more meaningful name. The field is short and already descriptive, and the sibling listeners have the same pattern, so I'll apply the same cleanup there. That covers `QuestionsDialogListener`, `ChooseModeListener`, `ChooseImagesListener` and `AboutClickListener`, including its unused `About about` locals. This is behavior-neutral. Any test should confirm that the toast still shows the same string with `LENGTH_SHORT` when no rewarded ad is loaded, and that the ad is still shown when one is present.